When the splash starts and the background service is already registered, the settings are requested twice and the splash closes at once. If that request fails, the "Network Error!" dialog has no screen to stay on. A failure whose message is null can also crash logging. The settings should be asked for exactly once, and the splash should stay up for any error.

On first launch, `checkServiceAndProceed()` runs, and a local `Handler` then always calls `loadConfig()` after 1500 ms. When the service is already registered, the other branch calls `loadConfig()` straight away and then `finish()`. That path therefore sends a second, delayed request, and it closes the splash before the network error dialog can be dealt with. Nothing cancels the delayed runnable either, so it can still fire after the activity is destroyed. I will use the activity's `handler` rather than a local one, and I will run the delayed `loadConfig()` only when `serviceConnection` is non-null. That is probably set only on the binding path, which I still need to confirm. I will drop the `finish()`, clear the handler's callbacks in `onDestroy`, and wrap `t.getMessage()` in `String.valueOf`, since `Log.d` rejects a null message.

A test should launch the app with the server down and dismiss the dialog. It should then launch again with the service registered, wait past the delay, and assert that only one more error dialog appears and that the splash is not finishing.